The log service tester never ends when its standard input runs out, for example when input is piped in or the console is closed. It keeps waiting for or re-reading commands instead of stopping. Reaching the end of input should stop the log service cleanly and exit, just as the "st" command does.

The command loop calls System.in.read( command ) into a buffer of at most 16 bytes and ignores the return value. At end of input, read returns a negative count and leaves the buffer as it was. The loop then tests whatever bytes remain from the last pass as if they were a new command. Right now only a command starting with "st" leaves the loop, so once input is exhausted the tester probably spins on stale buffer contents instead of shutting down.

The simplest fix is to check the return value of read and break out of the loop when it is below zero. That lets execution fall through to the existing service.stop(), the "Log Service stopped." message and System.exit( 0 ). This way end of input and the "st" command share one shutdown path and I don't duplicate the stop logic inside the loop. A zero-byte read is not end of input and should go on as before. I'll also update the comment after the loop so it says that end of input reaches it too.

A test should pipe input that has no stop command, or empty input, and check that the tester prints "Log Service stopped." and exits with status 0.